The defective-records screen (menu case 54, "次品记录") is being moved from DefectiveSearchPage2 to DefectivePage. The employee picker's item-click handler still points at the old page type, so selecting an employee has to work on the new page. It also has to close the picker dialog properly.

Today EmployeeItemClickListener holds a DefectiveSearchPage2 and takes one in its constructor. On click it casts the adapter item to Employeelist2, stores it in page.selectedEmployee, writes employeeName into page.pickerText, and calls dialog.dismiss() on the DialogBuilder. The screen is now DefectivePage, and the other picker helpers are being retyped to it: EmployeeGroupClickListener, ClearSelectionClickListener, ClearClickListener, PageCallback and DefectiveTableAdapter. So this listener must be retyped too, or constructing it from the new page won't compile.

Elsewhere, DialogBuilder is closed through dismissDialog(), for example in the DismissClickListener variants and RepairInputFragment. I'll use that here as well rather than dismiss(), so the builder closes its dialog the same way everywhere. I keep the field name and selection logic unchanged. DefectivePage probably still needs a check that it exposes selectedEmployee and pickerText with the same types. A test should pin down that a click sets the employee, updates the picker text, and closes the dialog.